The dialog classes in the ligacoesEntrada view package, including DialogLogin, DialogStatus, DialogSentinela and DialogPersonalidade, put every opening brace on its own line. This applies to classes, constructors, methods, if blocks, synchronized blocks and anonymous inner classes. Much of the rest of the code base and its style guide put the brace at the end of the line that opens the block. The mismatch makes the files harder to read side by side and adds noise to every diff someone makes in them. These files should follow the same-line brace style, with no change in behaviour.

DialogLogin opens every block with the brace alone on the next line. That covers the class declaration, both constructors, iniciaLogin and the synchronized (DialogLogin.class) block inside it, isLogado, validaFormulario with its if (!f_logado) branch, and initComponents. The sibling dialogs follow the same pattern. DialogStatus uses it in its setters and in the anonymous WindowAdapter and ActionListener. DialogSentinela uses it in the anonymous DefaultTableModel subclass and the ListSelectionListener. DialogPersonalidade uses it in its overridden hooks. The code works fine. The problem is only that the layout differs from the same-line brace style the team wants, and the difference shows up in every diff that touches these files.

My plan is to move each opening brace up to the end of the line that opens the block, keeping one space before it. I leave everything else as it is. That includes the spacing inside expressions such as `if(geral == null)` and the comma lists with no spaces in DialogPersonalidade, the Javadoc and comments, field order, and statements that have no braces, like `if (f_paginaInicial == null)` followed by a single assignment. Reformatting everything in a formatter pass is tempting, but it would bury the brace change under unrelated whitespace changes and make review harder. A purely mechanical brace move can be checked at a glance. I will do the same across the other dialog files in the package so the whole package ends up consistent.

A few places need care. Anonymous classes end up with the brace on the `new X()` line, and their closing `});` stays where it is. The field initializer in DialogSentinela, the DefaultTableModel subclass, still ends with `};` after its closing brace. In DialogLogin the synchronized block keeps its body, so setting f_paginaInicial and f_pagProgramacao still happens under the class lock. showModal() still runs after that block. Annotations such as @Override stay on their own lines above the methods.

There is no logic to test here. The checks are that the project still compiles and that any existing tests for these dialogs still pass. A useful extra check is to compare the files before and after with all whitespace ignored: the result should be empty. A checkstyle rule for left-curly placement, if the build has one, would stop the old style from coming back.